WAS detection for JBoss standalone servers always reads standalone/configuration/standalone-ha.xml. The server's actual config file may be another one: a plain standalone.xml, or whatever file the server is told to use on its command line. When that happens, the thread pool and port settings it reports come from a file the server isn't running on, or from nothing at all. Detection should read the configuration the server actually uses. The WAS prediction test should cover a JBoss standalone server that runs on standalone.xml and is given that file on its command line.

In JBossConfig, standalone mode builds the config path from jbossHome, standalone and configuration, then appends the literal "standalone-ha.xml". Anything else in the standalone directory is never looked at. I'm changing that to use this.standardDefaultConf. I still need to check how that field gets filled: probably from the "-c" argument on the server's command line, falling back to some default when there is no argument. The domain branch right after it is left as it is.

The current test writes its fake JBoss home with standalone-ha.xml, so the hardcoded name always passes. I'm changing the test to write standalone.xml and launch the program with "-c standalone.xml". That way it only passes if detection follows what the server was given. The catch is in the start helper. Every word it receives is treated as a JVM option, and "-c" has to reach the program's command line. I could add a second helper, or an overload that takes program arguments. Instead I'm keeping the one varargs helper: everything from "-c" onward is split off, removed from the options, and appended after the "120000" that PlainMain already gets as its first argument. Callers without "-c" get an empty split, so Jeus, Tomcat and the rest start exactly as they do now.

One edge case: removeAll on the options list drops every occurrence of a value that appears in the argument sublist. That's harmless here, because no JVM option equals "-c" or "standalone.xml". The javadoc has to explain the "-c" split, since the helper's signature no longer says it. The test should pin down that a JBoss standalone server given standalone.xml on its command line is detected with the threads and ports from that file. With the old hardcoded name, this test would no longer find a file to read.